The overseas websites screen still uses opaque single-letter calls (`b`, `c`, `a` on `rx.d.a` and `rx.android.b.a`) to set up its RxJava request chain. Nobody can tell what each call does, and it does not read as the normal RxJava scheduler API. The screen also gets its strings through `App.getContext()`. The request should keep working as before: fetch off the main thread, deliver results on the UI thread, and show the same strings. The code should read like ordinary RxJava and use the app's standard accessor, matching the other list screens.

Today `initData` sets the title from `App.getContext().getString(...)`. Both pull-to-refresh branches show the "all records" toast the same way once there is nothing more to load. The paging request builds a params map with `page` and `limit` and calls `getWebsites(authorization, params)` on `ApiClient.newInstance().getApiService()`. It then chains `.b(rx.d.a.a())`, `.c(rx.d.a.a())`, `.a(rx.android.b.a.a())` and finally `.b(new ProgressSubscriber(...))`. Reading the chain, I take these to mean: subscribe on an IO scheduler, unsubscribe on the same scheduler, observe on the Android main thread, then subscribe. The names say nothing, so the intent is hard to check.

I'm replacing the chain with the named operators `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, imported from `rx.schedulers` and `rx.android.schedulers`. The threading behaviour stays the same and the code now says what it does. I'm switching `App.getContext()` to `App.getInstance()` in all three places. This is the same update I'm making in the feedback, customer service, share record and help screens, so the accessor is used consistently. I should still confirm that `getInstance()` returns something with `getString` before relying on it everywhere.

The subscriber body does not change: `handleResponse` still reads `getTotal_pages` and `getCurrent_page`. The 400 ms delayed `onRefreshComplete` and toast paths also stay as they are. A test should check three things. The first page loads and fills the list, with the callback running on the main thread. Pulling past the last page shows the "all records" toast. The title text matches the `tv_overseas_title` resource.